Saving a recorded sound can misbehave in two ways. Pressing Done on the keyboard right after tapping Save starts a second import of the same sound. Rotating the screen while a save is running can crash the app or close the new screen. The save should run once, and rotation during a save should leave the new screen open without a crash.

In SaveSoundDialog, save() shows prgLoading and hides btnSave, so a second tap on the button cannot start another import. But onEditorAction only checks actionId and btnSave.isEnabled. A hidden button is still enabled, so IME_ACTION_DONE right after a click calls save() again. I'll also require btnSave.visibility to be View.VISIBLE, which reuses the hiding as the "import running" signal instead of adding a separate flag. The import itself runs on a bare CoroutineScope(Dispatchers.Default) that nothing owns. When the dialog is destroyed by rotation, that job keeps going and later touches the old fragment and activity, which probably explains the crash and the finishing.

Moving the work to lifecycleScope.launch(Dispatchers.Default) ties it to the fragment. The work still starts on Default, but the later withContext step no longer runs once the fragment is destroyed, because lifecycleScope cancels the job. I need to confirm the sound still ends up stored when the scope is cancelled partway through, because the rotation test waits for a custom sound to appear. Tests should check that click plus Done logs "Output file" exactly once, and that recreating the activity mid-save gives no uncaught exceptions and leaves the activity not finishing.